The text-style factory on C1.TextStyles carries the name Z_2. It says nothing about what it builds, which is a TextStyle from a long positional argument list plus a default mask. Every call site in the UI layer, from button labels and list titles to top bars, cards and payment rows, reads as a call to an unexplained symbol, and that makes these composables harder to review and search. The factory should have a name that says it builds a text style. Every caller across the project should use that name, and the styles each caller gets should stay exactly as they are.

Right now each composable that needs a style calls C1.TextStyles.Z_2. It passes mostly defaults (0L, null, 0) and sets only a few fields: fontSize and the font family in every case, plus lineHeight in a couple of places. It ends with a bitmask, 16777181 in most sites and 16646109 where a lineHeight is supplied, and a trailing null. The result is a TextStyle, so it ends up in locals such as labelStyle and valueStyle or goes straight into A4_2.b. Nothing is broken. The cost is only in reading: Z_2 does not say what the function returns. I can't say why it carries that name.

I plan to rename the method to TextStyle on C1.TextStyles and leave its signature alone. That is the same parameter order, the same mask parameter and the same trailing argument. I also considered a wrapper that takes only fontSize and fontFamily, since almost every caller passes only those. But it would change how the masks are supplied and touch the default-argument logic, and that is risk I don't want here. With a pure rename, each call site changes only in its name, and the arguments stay byte-for-byte the same. Calling the method TextStyle when the return type is androidx.compose.ui.text.TextStyle could look ambiguous. Callers always qualify it through C1.TextStyles, though, so Java resolves it without trouble.

The rename reaches well beyond this file: ScreenContent, ListItemComponents (including its static titleTextStyle initializer), HomeTopBars, CardComposables, TitleContentLambda, WalletPaymentItemContent, LabelComposable, and probably more. I need to rename the declaration and every caller in one go, or the build breaks. A project-wide search for "TextStyles.Z_2" has to come back empty afterwards. Anything that refers to the method by name through reflection, or through keep-style configuration, still needs a look.

Behaviour should not change, so the important check is that the styles come out identical. A test could build a style with the 16777181 mask and one with the 16646109 mask plus lineHeight. It should assert that fontSize, fontFamily and lineHeight are carried over and that every other field keeps its default, which fixes the contract before and after the rename. Beyond that, compiling the whole project is the real check.